The constructor adapter in com.syrenix.javadoc.element still uses the old DSM type-reference names for its supertype declaration, so it is out of step with the renamed DSM API. The other element adapters are being moved over together, and this one has to follow or the package no longer builds.

Today ConstructorDocAdapter imports NamedTypeRef and TypeRef and overrides getSuperTypes, which returns a fresh one-element array naming "ExecutableMemberDoc". The DSM API is being renamed. A single DSMTypeRef replaces TypeRef and NamedTypeRef, and the method that declares the inherited type is now getChildTypes. The sibling adapters (MethodDocAdapter, AnnotationTypeDocAdapter, SeeTagAdapter, TypeVariableAdapter, ProgramElementDocAdapter) and the doclet kinds are moving the same way. Because of the @Override annotation, leaving this class on the old name would stop the package compiling.

I keep the behaviour the same: one reference to "ExecutableMemberDoc", built anew on each call. Only the type and method names change, and the old imports go. This adapter overrides nothing for attributes, so it needs no other edits. A test should check that getChildTypes on this adapter returns exactly one reference, named "ExecutableMemberDoc", matching MethodDocAdapter.